The centre screens are tested only by opening each one directly with an intent. Nothing checks that the doctor's centre tab on the home screen actually leads to them. We want tests that begin from the home screen after a real login, switch to the centre tab and tap its rows. They should confirm each row opens the right screen and that the gated rows stay closed for an uncertified doctor. This protects the path users really take.

CenterScreenTest currently logs in before each test and offers shownDialog(), which idles the main looper and returns the latest dialog. Its screens are launched straight from an intent. I want a shared way to reach the centre tab the way a user does. The plan is to run LoginTask against app, build HomeActivity through Robolectric and switch its TabHost to tab 4, which is the centre tab. Then I idle the looper long enough for the fragment to attach and return the view of the fragment in R.id.realtabcontent. HomeActivity asks for permissions as it starts, and that start would be picked up by the first getNextStartedActivity. So I clear the started activities before returning. I keep the HomeActivity in a protected home field so tests can inspect what it starts.

I could have built the fragment alone in a host activity. Going through HomeActivity tests the real tab wiring, so I prefer it. On top of the tab helper I add openRow(id), which taps a row and returns next(home). That lets profile tests start from MyProfileActivity as a user would. The tests should pin down each row's target class and the settings icon. They should also check that ll_info, ll_recharge, ll_zhibo and ll_service start nothing and show the no-auditing dialog when status is "8", while ll_book still opens.